The helper that builds an expandable property section takes a workbench part and the current structured selection, but it never uses either one. These dead parameters are misleading, because they suggest the section's appearance depends on them. The signature should take only the inputs it actually needs.

When a section reports isExpandable, createExpandableSection builds the collapsible wrapper around it. It receives the IWorkbenchPart and the IStructuredSelection from the caller. From what I can see, the body works from the PropertySheetPage, the parent Composite and the ISection, for example through getSectionName(section). The part and the input are passed along for nothing. That makes readers wonder whether expansion state is keyed to the selection, and it adds noise whenever the method is called.

I'll drop both parameters rather than keep them around for possible future use. The method is private, so nothing outside the class can depend on them. The call site in the section-creation loop still has part and input in scope for its other work, and only this call needs to change. I should confirm that the rest of the method body really never touches part or input before removing them, since the compiler will flag any remaining use. Behaviour does not change, so compiling plus the existing property-view tests are enough.